Asking a collection view for the record at an index that is an exact multiple of 100, such as index 100 when nothing is loaded yet, throws instead of returning the record. Any record at such a position should be readable like every other one.

In `CollectionView`, when more records are needed, the next block to fetch is `Range(n, n + ((index - 1) / 100 + 1) * 100)`, where `n` is `records.size`. The `index - 1` is an off-by-one. With an empty list and index 100 it gives `(99 / 100 + 1) * 100`, which is 100, so only Range(0, 100) is loaded and `records[index]` throws. Index 0 happens to work only because Kotlin's integer division truncates toward zero, so `-1 / 100` is 0. Using `index / 100 + 1` asks for enough hundreds to cover the index itself. It still gives Range(0, 100) for index 0 and Range(100, 300) for index 150 with 100 loaded, so the existing comment stays correct, and index 100 on an empty list now gives Range(0, 200).

The test should hit exactly this boundary. I insert 101 records whose amount equals their number, sort ascending by the amount column `c0000003`, and read index 100 on a fresh view, expecting "Item 100". Then I dispose the view and the collection.